The remote mirror handler has two faults. First, when a command is sent after a CWD and both are answered with the same code (for example 250), success is reported from the CWD's reply, and the command's own reply is never read. A failed DELE can then look like it worked. Second, when no server in a group answers, connecting retries forever, so a listing of a virtual folder whose only server is down hangs. Each command should be judged by its own reply, and connecting should give up once every server in the group has failed.

In both send paths, the reply from the CWD stays in `reply` when the loop that waits for the command's reply starts. That loop first checks whether `reply` starts with the code followed by a space. So when the expected code is "250", it returns true straight away on the CWD's answer, and the existing comment even says so. The fix is to clear `reply` right after the CWD block in both places. That way the first pass always reads a fresh line. I'd rather clear the variable than add a special case for equal codes, because clearing covers every code at once.

For connecting, the loop around do_connection only ever ends when a connection succeeds or the thread is interrupted. I'll count failures against the size of the group's "more_items" vector and return -1 once each server has failed one time. If that vector is null, I return -1 at once. I still need to check that callers handle -1, probably by treating the listing as empty.

Tests should cover two cases. A listing against a free port with no server behind it should finish and come back empty. A second DELE of an already deleted file, sent after a CWD, should return false.